Tests look up game strings by id in different ways. PlayTest casts the phone's "strings" field to a String[] and indexes into it, while ScreensTest calls its own text(id) helper. I want one shared way to get a game string by id so the tests read the same and the cast lives in one place.

At present PlayTest checks the status text after a time-up in two places. Each time it writes ((String[]) phone.get("strings"))[172] and compares that with phone.get("statusText"). ScreensTest has a local text(id) helper that probably does the same thing. That leaves the reflection cast repeated across test files. The natural home for the lookup is the Phone test driver, which already wraps get() for things like lastState and saveData. So I am adding a text(int id) method there that returns ((String[]) get("strings"))[id] and declares throws Exception like its neighbours. Both test files then call phone.text(...).

I am not keeping a per-test-class helper, because each new test class would need its own copy. Behaviour stays the same: the same array, the same index, and the same failure if the index is out of range. The existing assertions on statusText for id 172 in PlayTest, and the ids used in ScreensTest, still pin this down. ScreensTest's local helper probably becomes unused and should be checked and removed.